When the host toggles Bluetooth or fires the next scheduled alarm, Robolectric's per-broadcast log line still leaks into the output. The current muting silences standard output, but that text does not go there, so the noise gets through. The host's own printed results should stay clean for both Bluetooth changes and alarm firing, while normal output keeps working.

Right now `bluetooth` swaps `System.out` for a null stream around `app.sendBroadcast`, then restores it in a `finally`. The comment says Robolectric prints each broadcast, but that text goes to standard error, so muting stdout does nothing. Worse, anything the code legitimately prints during that window would be lost. Firing an alarm in the alarm-firing method through `alarms.fireAlarm(next)` sends a broadcast too, and it has no muting at all. So the fix is to silence `System.err` instead, and to do it in both places.

Rather than copy the save/replace/restore block into the alarm path, I'll pull it into a small private helper that takes a lambda. It swaps `System.err` for a `PrintStream` over `OutputStream.nullOutputStream()` and restores the saved stream in `finally`, so an exception from the broadcast still puts stderr back. Stdout is left alone, so `out` keeps working. The early return when no alarm is pending stays outside the muted block. A test should check that toggling Bluetooth and firing an alarm write nothing to stderr and that stderr works again afterward.